In the alerts code, EmitContinuation points at a collector known only as G7.e_2, and it resumes that collector through a method named f. Neither name says what it does, so the emit path of the preferences flow is hard to follow. I want the collector and its forwarding step to have readable names, with behaviour unchanged.

EmitContinuation keeps a reference to G7.e_2, the collector for the preferences flow's map step. That collector turns each Preferences value into the string stored under the key, or the default when the key is unset, and sends it downstream. invokeSuspend saves the result and sets the sign bit of label. It then calls owner.f(null, this), so f knows it is being resumed and ignores the null argument. The code is correct; only the names f and e_2 are opaque.

I'm giving the collector a descriptive name, PreferenceStringCollector, and moving it into app.alerts. Its method f becomes forward. The owner field type, the constructor parameter and the call in invokeSuspend all have to follow the new names, and so does the comment that explains the sign bit. The label handling stays exactly as it is. SendRequest constructs this collector and needs updating. ContinuationFromTask has the same shape with C1.t_2, so it probably gets the same treatment for consistency. Any other caller of e_2 or f still needs a check. A test should confirm that an unset key still emits the default value and that a resumed emit still reaches downstream.